When fetching languages for the GIF upload screen fails, the app shows a "no connection" snackbar with a retry action. The code that builds it calls Snackbar members with unclear one-letter names. It also looks up the message text view through the image-cropping library's resource class. It is hard to read, and it depends on another library happening to expose the snackbar's id. The snackbar should be built through the Material components' normal, readable API, with no change in what the user sees or can do. The sibling upload and load callbacks need the same treatment.

In this callback, the else branch of the response handler and `onFailure` both dismiss the progress dialog. Each then builds an indefinite snackbar with the `no_connexion` message and a `retry` action, colours the action red and the message text yellow, and shows it. The response path wires `UploadGifLanguageRetryListener` and the failure path wires `UploadGifLanguageRetryFailureListener`. The work is done through `Snackbar.a`, `a`, `c`, a field `f` and a method `f()`. It is unclear what each of these means without checking the class. The text view comes from `com.yalantis.ucrop.R.id.snackbar_text`, so this screen relies on the cropping library's generated resource class to carry an id that belongs to the Material snackbar layout.

I'll map each call to its readable counterpart: `make`, `setAction`, `setActionTextColor`, `getView()` and `show()`. I'll take the id from `com.google.android.material.R`, which is where the snackbar layout probably defines it. I won't write a helper. The sibling callbacks build the same snackbar inline, and a shared helper is a larger refactor than this needs. The behaviour has to stay the same: same message, duration, action text and colours, and the same listener on each path.

The risky spot is the one the existing comment warns about. If the id doesn't match the snackbar's text view, `findViewById` returns null and `setTextColor` throws `NullPointerException`. So I need to confirm the Material id actually resolves to the message view. The category and video upload callbacks, the load callbacks and the profile callback's toast calls get the same cleanup. Other call sites may still need a look. A test should trigger both an unsuccessful response and a failure. It should assert that the progress dialog is dismissed and that a snackbar shows with yellow text and a red retry action. It should also check that tapping retry reaches the correct listener for each path.